Several GraphQL response adapters keep their list fields in locals whose element types don't match the query model classes they build. In ProgramAdapter2, markings use the catalog `Marking` type instead of the type `LiveStream` declares. The adapters need to agree with the model types so they compile and stay consistent.

ProgramAdapter2.fromJson builds a GetPrimetimeEpgEventsQuery LiveStream. It collects `markings` into a local typed as a nullable list of app.catalog2.Marking. The LiveStream model declares `markings` as a list of LiveStreamMarking, and with the companion model change that list becomes List<LiveStreamMarking?>?. The element types don't line up, so the value can't be handed to the constructor without a mismatch. The fix is to import LiveStreamMarking in place of Marking and type the local as List<LiveStreamMarking?>?. Casting or mapping at construction time would only hide the mismatch, so I'd rather not. The other locals, such as quality, stay as they are.

The same pattern repeats across sibling adapters, where locals use stale or generic element types like Lane, PersonalizedHeadline, FragmentWrapper or Any. Each needs retyping against its query class, with nullable elements, and any unused imports dropped. I still need to check whether anything else references Marking before I remove that import. A test should parse a LiveStream payload, including a null marking entry, and confirm the markings reach the model intact.